Callers of the result wrapper, the Success/Failure resource type behind the tied-device and tied-payment-method live data, read its payload and error through the single-letter accessors `b()` and `a()`. These names say nothing, and even the code comments have to explain them. Readers of this fragment and the other observers should see plainly whether they are reading the data or the error, with behaviour unchanged.

In this fragment, the tied-info observer checks `result.a()` and `result.a().c()` on a Failure before marking the screen empty and clearing the device and payment-method views. On a Success it reads `result.b()` as the TiedInfo. The payment-method observer reads `result.b()` as the TiedPaymentMethod. The result type already offers `getData()`, since the view model calls `resource.getData()` on the tied-info list. So I'll move every caller to `getData()` and `getError()` rather than keep two spellings of the same access. Renaming the accessors at the class level would be wider and would touch every caller at once. Swapping the call sites keeps each edit mechanical. The comment that names `a().c()` has to follow. The error's own `c()` and `d()` stay as they are, because that is a separate type.

Behaviour must not move. The null check on the error and on `c()` still guards the empty branch, and the null checks on the payload stay. Other call sites need the same swap: the view model, widgets, dashboard, option restart and usage details. I'll search the project for any remaining `.a()` or `.b()` on this type. A test should pin down that a Failure with a non-null `c()` still marks the screen empty, and that a Success still fills the views.